Moments in the app's time type are referred to inconsistently: `epochMilliseconds` in some places, `toMillisecondsSinceEpoch()` in others. We want one time type that exposes its millisecond value under a single short name, so every bundle serializer and time utility reads and builds times the same way.

Today `Request.HistoryItem.toBundle` writes `time.epochMilliseconds` under the "timeEpochMs" key. `fromBundle` rebuilds the item with `Time(epochMilliseconds = ...)`, reading that key and failing hard with `!!` when it is missing. The new `Time` is a value class whose single property is `epochMs`, so both the read and the construction here have to move to that name. The bundle key "timeEpochMs" stays the same, so bundles saved before the rename still restore. I'll change only the names, not the serialized format.

Other serializers need the same edit: `Request`, `Announcement`, and `Survey`, which currently uses `toMillisecondsSinceEpoch()`. Any other caller of the old names will probably fail to compile and needs a look. A test should pin a history item round-tripping through a bundle with the same `epochMs` and status.